The filter data object used by the car management filter popup cannot be properly parcelled and restored. Android expects a static CREATOR, and the class is currently tied to a popup instance. We want it to be passable through Intents/Bundles and recreatable independently of any popup.

Today CarManagementFilterData is an inner, non-static class of CarManagementFilterPopupWindow, and its CREATOR field is an instance field. The Parcelable mechanism looks up a public static CREATOR field on the class. An instance field does not satisfy that, so unparcelling probably fails at runtime. Being inner also means every instance silently holds a reference to the popup, which can keep the window and its context alive longer than intended. Nothing from the popup should be needed just to rebuild filter data from a Parcel.

I'll make the nested class static and make CREATOR static final. That is simpler than moving the class to its own file and keeps existing references like CarManagementFilterPopupWindow.CarManagementFilterData valid. Because of this, I need to check the class body and callers for any use of outer-instance members such as presenter, and for construction through a popup instance (popup.new ...), since those would stop compiling. A test should write a populated instance to a Parcel, including mPointId and mDriverPhone, read it back through CREATOR, and confirm the fields match.